Two lifetime problems in the conversation screen's popup menu and observers. The menu's auto-close timer (10 seconds) closes whatever menu is open when it fires, so if the user opens a second menu shortly after the first, the first menu's timer can close the new one early. The LiveData observers, especially the banner one tied to the activity, also keep delivering updates after the fragment's view is gone. Each timer should close only its own menu, and observers should stop with the fragment's view.

Right now, showing the menu creates a new PopupWindow through PopWindowUtil.popupWindow. It assigns it to the popupWindow field and posts this::dismissPopup with a 10 000 ms delay on the menu root. dismissPopup reads the field when it runs. Suppose a second menu opens before the first timer fires. The stale timer then dismisses the new popup, and the new menu's own timer fires later against whatever is current. The fix is to capture the instance at post time with popupWindow::dismiss. A Java method reference on a field evaluates the receiver immediately, so each timer is bound to its own window. dismissPopup then has no callers and can go. The separate dismiss path that calls popupWindow.dismiss() directly stays the same. Dismissing an already-closed PopupWindow is probably harmless, and the runnable is posted on that menu's own root view.

The observers in onViewReady use `this` for two LiveData and requireActivity() for the banner. The activity-bound banner observer keeps calling showBanners after the view is destroyed. It also stacks a duplicate observer every time the view is recreated while the activity lives. The fragment-bound ones have the same duplication problem across view recreation and can touch a dead binding. Binding all three to getViewLifecycleOwner() fixes both. This assumes onViewReady runs after the view exists, which I should confirm in ViewBindingBaseFragment.

Tests should open two menus in quick succession and check that advancing time by 10 s from the first closes only the first menu. They should also check that recreating the view leaves a single active banner observer, and that nothing is delivered after onDestroyView.